When someone taps the camera button in a chat, the camera app takes over. Android may destroy and recreate the chat screen meanwhile, for example on rotation or under memory pressure. The photo taken in that case must still reach the send-image screen rather than being silently dropped. Nothing checks this today, so a regression would go unnoticed. We want this behavior pinned down.

The chat screen launches the camera with an output Uri passed as MediaStore.EXTRA_OUTPUT. The camera writes the photo there and returns only RESULT_OK with no data. To pick up the photo, the activity must still know that Uri when the result arrives. If it lives only in a field, recreating the activity loses it, and the result cannot be matched to a file. Whether ChatActivity already carries the Uri through its saved instance state still needs a look. Either way, the existing camera tests in ChatActivityTest all keep the same activity instance, so this path is unguarded.

I'll add a Robolectric test alongside the other camera tests. It grants CAMERA, opens the chat, talks first, and taps the camera button. It captures the started intent and writes a jpeg to its output Uri. Then it saves instance state into a Bundle and drives the old screen through pause, stop and destroy. A fresh ChatActivity is built from the same intent with setup(state). The camera result is delivered to the new instance with the original intent. The assertion is that the next activity started for result is SendImageActivity. That proves the photo survived recreation without depending on how the Uri is stored.